When a shared page has no usable video link, the background lookup breaks instead of failing cleanly. It can crash on a page with no "//" or no closing quote after it, or on an "//api" link that lacks "secure=1". On failure the user sees only an empty toast. A page without a link should simply count as "not found", and the toast should say "Video not found...".

Today doInBackground takes the first "//" in the page's HTML as Start and the next double quote as End, then calls substring. If there is no "//", Start is -1 and substring throws. If there is a "//" but no quote after it, End is -1 and substring throws as well. The "//api" branch is worse: it recomputes End as the index of "secure=1" plus 8. When that token is absent, End becomes 7, so substring either throws or returns a fragment that makes no sense. onPostExecute already handles a null result by showing a toast, but the message is an empty string, so the user gets no feedback.

I check Start and End together right after finding them and return null if either is negative. That sends every "no link" page down the existing failure path instead of adding a separate error route. For the API case I add the presence of "secure=1" after Start as a condition of the branch itself. A link without it then falls through to the existing no-match handling rather than producing a broken cut. The toast gets the text "Video not found...". The activities use the same first-"//" scan, so they probably need the same guards and message to behave consistently.

Tests should cover four pages: one with no "//", one with "//" but no later quote, and an "//api" link without "secure=1", each giving null and the new toast. A "//m" link should still come back prefixed with "https:".